A ZXDate item with no picture URL or no bit_show_pic value crashes the app with a NullPointerException when its display type is worked out. Such items should be handled gracefully. A missing PicUrl should count as a text-only item, and a missing bit_show_pic should count as neither "True" nor "False", so the list renders instead of crashing.

The type calculation starts with size at 1 (TYPE2) and calls getPicUrl().split("\\|") before any empty check. So a null PicUrl throws right away. Further on, it calls getBit_show_pic().equals("True") and getBit_show_pic().equals("False"), and both throw when the flag is null. Items from the server probably leave these fields out at times, which is where the crash comes from.

I want the smallest change that keeps the current mapping for non-null values. For PicUrl I'll read null as the empty string. The existing empty-string path already means a text-only item, so a null URL behaves exactly like "". For the flag I'll reverse the comparisons to "True".equals(...) and "False".equals(...). A null flag then counts as not "True" and not "False", and with one picture it falls through to TYPE2. I could add early null returns instead, but that would repeat branch logic that already gives the right answer. Tests should cover: null PicUrl gives the same type as ""; a null flag with one picture gives TYPE2; "False" with one picture still gives TYPE11.